The response adapters build their nested adapters in two different styles. Some wrap from the outside in, as in nullable(obj(Photo)). Others call the member adapter first and then wrap only the nullable part. Because of this mix, reading a field's adapter means unpacking nested calls from the inside out, and the files are hard to compare with each other.

I want every object, nullable and list adapter written in one left-to-right chained style across all response adapters. Parsing and serialisation must behave exactly as they do today.

Today FileReactionDataImpl_ResponseAdapter builds photo and video as nullable(obj(Photo)) and nullable(obj(Video, true)). It builds account and system_sticker as plain obj(Account) and obj(System_sticker). The mutation adapters already call PasswordReset.obj() and similar, but they still wrap the result in a prefix nullable(...). IdentityShareImpl nests four deep with nullable(list(nullable(obj(Record)))). None of this is wrong, but the innermost adapter comes last when read, and two styles sit side by side. I move everything to the chained form, so each wrapper follows the adapter it wraps.

The main risk is changing behaviour while only meaning to change style. Wrapper order has to carry over exactly. The records field becomes Record.obj().nullable().list().nullable(), so the entries are nullable and the list itself is nullable, as before. The buffered flag must stay on the same objects, which are Video, AccountLogin and Receiver_account. Each of those needs obj(true) in both fromJson and toJson, because their adapters rewind the reader. Account and system_sticker must stay without a nullable wrapper, so the missing-field checks after the loop still catch them. Enum adapters such as AlbumShareStatusesEnum_ResponseAdapter, and the custom scalar adapters from customScalarAdapters, get the same chained nullable. The other adapter files need the same pass, and their imports probably need a look once the prefix helpers are no longer used.

Tests should pin down round-trips for several cases: photo null and photo absent; a video that needs the rewind; a records list containing null entries and a null list; and a response missing account, which should still fail as it does now.